The course UI tests wait for asynchronously loaded screens through an `await` helper that lives in the vip package's `Screens` test utilities. That makes tests outside that package, such as the transcript share test, depend on vip internals. Waiting should come from the shared testing library that all modules can use, and every course test should rely on it.

Right now each course UI test statically imports `Screens.await` from `com.zenvetia.course.ui.vip` and polls a condition. Examples are an adapter being non-null with the expected item count, or a text view being filled. The transcript test in another package reaches into the vip package for this, so polling is really a cross-cutting concern sitting in a screen-specific helper. The `com.zalvarix.comes.testing` package already supplies `AppTestRunner`, and it now has an `Await` class with `until`. I am switching to that rather than moving `Screens` or copying the helper into each package. The other helpers, `row`, `text` and `toast`, are screen-specific and stay in `Screens`.

In this test only the import changes and `await(...)` becomes `Await.until(...)`. The lambda condition is the same, and so are the assertions that follow, such as the count of 3 and the first title. The same edit is needed in every test that used `Screens.await`. After that, `Screens.await` probably has no callers and can go, though that still needs a look. The tests should pass unchanged, which shows `Await.until` polls the same way the old helper did.